The date picker's day list for February is built inconsistently. In one place, every year divisible by 4 gets 29 days, so 1900 or 2100 wrongly offers the 29th. Another place applies the century rule. Both should follow the full Gregorian rule, so invalid dates cannot be picked.

There are two places that rebuild _spinday from _dias. One takes the month from _position and the other takes it from _spinmonth.getSelectedIndex(). Both add a day when February (index 1) is selected in a leap year, but they test for the leap year differently. The first only checks year%4==0. The second also excludes years divisible by 100 unless they are divisible by 400, written out inline with __c.Not and the selected year parsed three times. So choosing February 1900 gives 29 days from one path and 28 from the other, depending on which event fired last.

I'd rather not copy the long inline condition into the first path. I'll route both paths through one _isleapyear(int) helper so the rule exists in a single place. I still need to check that the helper really implements the %4 / %100 / %400 rule. Each call site keeps parsing the year from _spinyear.getSelectedItem() and keeps the month==1 check. A test should check that February has 29 days for 2000 and 2024, 28 for 1900 and 2023, and that both paths agree.